The login provider API uses method names that do not match what the methods do. The method that logs out the cached account is called a sync. The method that unbinds a platform is one of three overloaded-sounding login variants. The bind and login calls that take an already authorized response are named as refreshes. This makes call sites in the login and user panel screens hard to read and easy to get wrong. Each entry point should be named for its action: logout, unbind, bind, login, and authorize-then-bind or authorize-then-login. Behaviour should stay the same.

In `AccountAuthenticator`, `syncAccount` builds params from the cached `AccountInfo` and sends a logout with no callback. The broadcast goes out at once. `loginWithListener` and `loginWithCallback` always throw, and their exception messages already read "authAndBind" and "authAndLogin". `loginWithResult` sends an unbind using the cached `AccountBinding`. `refreshWithListener` sends a bind and `refreshWithCallback` sends a login, both built from an `AuthResponse`'s platform type and open id. The names hide all of this. The clearest sign is in `UserPanelPresenterImpl`: `createBindCallback` is actually the callback for unbind, and `createLoginCallback` is the one for bind.

I want a straight rename across the `LoginProvider` interface and its implementations, with no change in behaviour. The new names are `authAndBind`, `authAndLogin`, `unbind`, `bind`, `login`, and `logout` for the former `syncAccount`. I could add new-named methods and deprecate the old ones. But the interface has two implementers and only a handful of callers, and keeping both sets would double the surface and prolong the confusion. The exception strings already match the new names, so they need no change. The Javadoc and inline comments that mention the old names need rewriting. That includes the note in `unbind` saying only a null user id is skipped while `login` also skips empty ids, which should now point at `login`.

The rename has to reach every caller in the same pass, or the build breaks. `LoginProviderImpl` must forward to `delegate.unbind`, `delegate.bind` and `delegate.login`. `RequestAuthCallback` and `SimpleAuthCallback` probably call the old refresh methods on success and still need a look. `LoginPresenter` calls `authAndLogin` for QQ, Weixin and Weibo, and calls `login` for the phone path. In `UserPanelPresenterImpl`, the factories become `createBindCallback` and `createUnbindCallback`, and their classes become `UserBindCallback` and `UserUnbindCallback`. Any caller of `syncAccount` also needs a look.

Since behaviour should not move, tests should pin the existing contract under the new names. `authAndBind` and `authAndLogin` on `AccountAuthenticator` should still throw with their current messages. `unbind` should include the cached user id when it is non-null, even when it is empty. `bind` and `login` should build their params from the response's platform and open id. `LoginProviderImpl`'s `unbind`, `bind` and `login` should forward to the delegate unchanged.